The home repository's methods take and return nullable types (a nullable last-exam score flow, a set of nullable video ids, nullable chapter ids and bookmark id). Callers must null-check values that are never actually null. The signatures should be non-null to match what the preferences store and video data really provide, so call sites get simpler and the types tell the truth.

Right now getLastExamScores returns Flow<LastExamScoreDataForPieChart?>, and its doc tells callers to handle null. The preferences class now maps missing keys to 0 and always builds a LastExamScoreDataForPieChart, so that flow never emits null. The same mismatch runs through the video paths. getRecentlyPlayedVideosInfo claims Set<String?>, and getVideosWithChapterIds takes Array<String?> only to line up with that element type. updateBookmarkStatus accepts String?, but the DAO writes that value into "WHERE _id = ?". A null there would bind NULL, and in SQL "_id = NULL" matches nothing, so the update would quietly do nothing.

I'm tightening all four signatures to non-null types and updating the doc comments to say counts that were never saved read as 0. I also need to check that RecentActivitiesPreferences.getRecentlyPlayedVideosInfo and the VideosDao declarations use the same non-null types, and fix callers that pass or expect nullables. In the view models, the `?.` operators and null filters on these values probably become redundant. A test should pin down that the scores flow emits 0, 0, 0 before any exam has been saved.